The multiple-records list adapter takes its list of file paths as `prescriptionList`, but it shows any uploaded record files, not just prescriptions. The misleading name makes the adapter confusing to reuse and review. Rename it so it says what the list holds, with no change in behaviour.

`MultipleRecordsListAdapter` gets a list of strings and treats each one as a file path. In `onBindViewHolder`, a path containing "pdf" anywhere gets the PDF thumbnail, and other paths go through image loading. `getItemCount` returns the list's size. The constructor parameter is called `prescriptionList`, but nothing in the adapter is specific to prescriptions. The entries are file URLs, so I'm renaming the property to `fileUrls` and updating the two places that read it.

It's a private constructor property, so every read of the property stays inside this class. A caller that passes the argument by name (`prescriptionList = ...`) would break, so I still need to check the call sites. I'm leaving the loose "pdf" substring check alone. Changing it would change behaviour, and this is meant to be a pure rename. The same cleanup applies to other adapters with vague local names such as `b`, `x` and `stringList`. No new test is needed beyond confirming the list still binds and counts items as before.